MainActivity no longer compiles now that the shared classes have moved. The app context and account manager live in new packages, the account manager's login check has a new name, and the old static helper that starts the background service is being retired. While updating this screen, fix a real bug too. When the activity tears down its listeners, the account login-state listener is registered a second time instead of removed. It then keeps receiving account events and holding on to the activity after it is gone.

Right now MainActivity imports AppContext from com.cynotro.common.context and AccountManager from com.cynotro.pingo.account.core. In onCreate it starts the background service through the static ServiceStarter.start() in the util package. onResume asks AccountManager.getInstance().isLoggedIn() and sends the user to LoginActivity, returning early, when no one is logged in. The account manager now sits in com.cynotro.pingo.account.manager and exposes isLogin(). LoginActivity is moving to the same names and to getCurrentUser(). So this file needs matching imports and the renamed call. The early return in onResume must stay, because the later steps read getCurrentUser().userId.

For the service, I start it through the backstage client singleton and pass getApplicationContext() rather than the activity. Whatever the client keeps then cannot pin this screen. Replacing ServiceStarter with a new wrapper around the same call would only keep an extra indirection alive. I still need to check that the client's start is safe to call again when MainActivity is recreated.

The real bug is in unregisterListeners. The null check on loginStateListener guards a call to registerAccountListener, so every teardown adds the listener again instead of removing it. Listeners probably pile up, and a finished activity keeps getting login callbacks. I change that call to unregisterAccountListener. I need to confirm that method exists on the relocated manager with a parameter type matching loginStateListener. A test should check that after the activity is destroyed the manager no longer holds the listener, and that repeated create/destroy cycles do not grow the listener count. It should also check that the logged-out redirect in onResume still fires.